During a class exam or evaluation page, a user who moves on to a later question and then leaves the app briefly (switching to another app or screen and coming back) should find the page still on that question. At present, returning probably reloads the exam's starting address and throws away the user's place. Test coverage should confirm that the page stays where it was.

The class page's exam link opens LocalWebActivity with an address carrying class_id and user_id, and the test already checks that this address is what the WebView loads first. What nothing checks is what happens after the exam moves on. I suspect the activity calls loadUrl with its starting address in a lifecycle callback that runs again on return, such as onResume or onRestart. In that case a pause, stop, restart and resume sends the user back to the first page of the exam. The fix probably belongs in the activity: load the starting address once, when it is created, and leave the WebView alone when it comes back to the front.

For the test, a plain open() is not enough, because I need to drive the lifecycle. I'll build the activity with Robolectric.buildActivity and keep the controller. Then I pass a question address through the WebView's client via shouldOverrideUrlLoading. This probably works only if the client loads the address in the same view, so that is worth confirming. After cycling the controller through pause, stop, restart and resume, the last loaded address must still be the question. The evaluation check after that stays as it is.